Across the app, the pull-to-refresh list screens call the refresh layout and adapter through short, unclear method names such as l0, N, g, y and G. Nobody can tell what they do. These screens, including GoodsOnSaleActivity, should use the libraries' real, readable method names so the list code is maintainable and compiles against the public APIs.

In GoodsOnSaleActivity, showShopLoading and hideShopLoading call srlList.l0(true/false), and onRefreshDone calls srlList.N() followed by srlList.g(). These names are unclear. Matching them with how the same calls are used in MessageCenterActivity and OrderItemFragment, l0 toggles load-more, N ends a refresh and g ends a load-more. I will replace them with setEnableLoadMore, finishRefresh and finishLoadMore. Behaviour stays the same: the null checks on srlList remain, and onRefreshDone still ends both the refresh and the load-more.

I am renaming the calls to the public API rather than wrapping the odd names in helpers, because the other list screens are moving to the same readable calls. Other places in this activity may still call short names on the adapter or on listener overrides, such as O/j0 for onLoadMore/onRefresh or m for addData. Those probably need the same treatment and a look. A test should check that show and hide toggle load-more, and that onRefreshDone stops both indicators.